The service's connectivity check and notification code use bare magic numbers where Android framework constants exist. Network types are passed as 0 and 1, the API level annotation says 11, and the connectivity service is looked up through an instance of the base context instead of the Context class. The main activity and the session helper have the same habit. This makes the code hard to read, lint complains about it, and it is easy to mix up mobile and Wi‑Fi. The wanted outcome is the same behaviour, written with the named framework constants.

Right now ShantiService's connectivity method calls SNACKSEVM.networkState with the literal integers 0 and 1. It treats either network being CONNECTED or CONNECTING as online, and either being DISCONNECTED as offline. It gets the ConnectivityManager through getBaseContext().CONNECTIVITY_SERVICE, which reaches a static field through an instance. That works, but it reads oddly and draws a warning. The notifyme method is marked with @TargetApi(11). In Android, 0 is ConnectivityManager.TYPE_MOBILE, 1 is TYPE_WIFI, and 11 is Build.VERSION_CODES.HONEYCOMB, so nothing here is wrong at runtime. The problem is that the intent is hidden.

I'll swap each literal for its named constant and use Context.CONNECTIVITY_SERVICE directly. The conditions stay exactly as they are: the same mobile/Wi‑Fi pairing, the same state comparisons, and the same order. The only goal is readability, so I won't restructure the logic or move to the newer network APIs. That would change behaviour and the minimum API needs, and it belongs in a separate piece of work. The service probably needs imports for Context and Build if it doesn't have them yet, and I'll check that.

The identical check in SNACKSEVM gets the same treatment so the two copies stay in step. In the session class, PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, which is also 0. Because every constant has the value it replaces, behaviour does not change. A test mostly needs to confirm that mobile connected, Wi‑Fi connected, and both disconnected still map to the same connected flag as before, and that the project compiles with the new imports.